Error-to-ViewError conversion goes through a helper whose name suggests defaults but whose callers disagree on how to use it. Kotlin and Java call sites differ. We want one consistently named conversion used everywhere, with user-facing error messages unchanged.

In GetEKeyVaultInteractorImpl, handleError turns the caught exception into a ViewError with the no-argument toViewErrorWithDefaults() and hands it to output?.showError. The same helper is used with no arguments or a single false in other Kotlin interactors. Java callers reach it through toViewErrorWithDefaults or its $default form with mask 3, so both flags are defaulted there. That makes the intent hard to read from the Java side. I am moving every caller to toViewError. Here that is just an import swap and e.toViewError(), with the output path left as is.

Java cannot see Kotlin default parameters, so those callers need explicit values. They will pass false and true. I still need to check that these match toViewError's declared defaults, or the Java-facing screens would show different errors than before. I could keep the old name as a deprecated alias, but renaming every call site together avoids two names for the same thing. Other call sites may still reference the old name and need a look too. A test should confirm that an exception in this interactor still reaches showError as the same ViewError as before.